Code across the app reads a view's analytics screen name and reports clicks in inconsistent ways. Some callers use a getter function, others a property, and the reporter's named arguments are spelled differently in different presenters. The chat conversation presenter still calls getAnalyticsScreenName() and passes categoryName to analyticsClick. These calls no longer match how the screen-name provider and the reporter are declared. Align this presenter with the current API so it compiles again and keeps reporting its header back, header close, open-thread and open-details clicks.

In TytoChatConversationPresenter, each of onBackFromHeader, onCloseFromHeader, openThread and openConversationDetails reads the view's screen name with view?.getAnalyticsScreenName(). If that is non-null, it calls analyticsReporter.analyticsClick with categoryName, actionName and screenName as named arguments. Then it navigates or acts on the step. The screen-name provider is now a Kotlin property: the conversation fragment overrides analyticsScreenName with a getter, and other callers such as RegistrationStep and the network initializer read it directly. The reporter's category parameter is now named category, as the thread presenter's call shows. The old function call and the old named argument therefore no longer line up with the declarations. Other call sites are moving the same way.

The fix is mechanical. I replace the function call with the property read and rename categoryName to category in all four call sites. I keep the named-argument style rather than switching to positional arguments, as the shift-handover and chat-list presenters do. Named arguments keep these calls readable and protect against parameter order. The safe-call and let structure stays as it is. Clicks are still reported only while a view is attached and the provider returns a non-null name, and back, discard and the step calls still run either way. The comments describing this still hold, so they stay.

Nothing else in this file needs touching. I should still check that every AnalyticsScreenNameProvider implementer and the other presenters are migrated, since the build breaks on any leftover getAnalyticsScreenName() call. A test should pin two things. Each of the four actions reports its specific action name under the TYTO_CHAT category with the fragment's screen name. When no view is attached, nothing is reported but navigation still happens.